String lookups across the app are split among several resolver classes in different packages: strings, text, xf0 and localization. Each has its own method names, so the same call means different things in different places. This screen and the others should all resolve strings through the single shared string-resources API, so that lookup behaves one way everywhere.

Today this air cleaning fragment imports `strings.StringResolver` and sets the toolbar title with `fromResource(R.string.airCleaning_title)`. Other files use `text.StringResolver`, `xf0.StringResolver` or `localization.getString`. Worse, `getString` takes format arguments in some places, while the target API splits plain lookup (`getString`) from formatted lookup (`getFormattedString`). I'm moving everything to `resources.StringResources`. To keep the churn small, I import it under the alias `StringResolver`, so call sites keep the familiar receiver name and only the method names change. I'm not renaming every reference to the new type name.

Here the title takes no format arguments, so it maps to plain `getString`. Elsewhere, any `getString(id, args…)` call must become `getFormattedString`. That is the edge case to watch: leaving a formatted call on `getString` would probably fail to compile or drop the arguments. The other modules switch their imports in the same change. A test should check that the air cleaning toolbar title still shows the air cleaning title string.